The main menu screen does not behave reliably at startup or when logging out. Routing on launch reads the token, the pending-steps flag and the roles from stores that login and logout do not write. After it sends the user to premain or the not-enabled screen, it keeps building the menu for an activity that is already finishing. The help dialog shows the wrong email. Logout works by forcing a token refresh to fail instead of logging the user out. I want the menu to route from the same session data that login writes, stop once it redirects, show the premain email in help, and log out directly.

Right now onCreate picks a splash implementation by SDK level through helpers whose names (j3.a_2, j3.b_2) are unclear, then looks up each child view through l2.c_2.i. The routing block checks sessionRepository.sessionStore.getUserToken(), reads WITH_PENDING_STEPS_KEY from userRepository.userPreferences, and checks roles with TokenRoles.hasEnabledRole on userRepository.getRoles(). Each of the three branches calls startNextActivity, which finishes the menu, but execution falls through to setSupportActionBar, the pager, the TabLayoutMediator and the NFC snackbars. Logout calls utils.forceTokenRefreshFailByIOException, so it depends on a side effect of a failed refresh rather than on an actual logout.

The cause of the misrouting is that these reads use a different store than the one login and logout write. The flag belongs in the encrypted session store, so I read it from mainViewModel.sessionStore.sharedPreferences. I use getAccessToken() for the logged-in check, and I derive the inspector role from that same token with TokenRoles.hasInspectorRole. That way all three checks agree on one source. The default for the flag stays true, so a user with no stored flag still goes to premain. I add a return after every startNextActivity call. There is nothing to gain from inflating tabs and showing snackbars on a finishing activity, and the snackbars in particular would flash over the transition.

For the rest I move to the standard library calls. installSplashScreen() already covers both the platform splash on API 31+ and the compat one below, so the hand-rolled SDK branch goes away. ViewBindings.findChildViewById keeps the same fail-fast behaviour: a null result still throws a NullPointerException with the resource name. Logging moves from AppLogger to Timber.d, which matches the move other classes are making. ResultObserver needs an explicit <Any> type argument for the mediator. findViewById for the coordinator layout gets an explicit View type and a non-null assertion, because Snackbar.make wants a non-null view.

In onNewIntent, discoveredTags.emit cannot be called from a plain callback if it is a suspending emit on a shared flow, so I use tryEmit. The edge case is that tryEmit returns false and drops the tag when the buffer is full and there are subscribers. I still need to check how TagRepository.discoveredTags is configured, probably with extra buffer capacity, so a burst of taps is not lost silently. The first-page guard stays in place, so tags on other pages are still dropped.

The help dialog now reads PREMAIN_USER_EMAIL_KEY from viewModel.sessionStore.sharedPreferences, the same key the next-step handler uses for the user email. Logout becomes utils.logoutAndRedirectToLogin(). I have to make sure MainViewModel exposes sessionStore and that the utils method exists with that behaviour. I also need to confirm that sessionStore.sharedPreferences is the store login writes the flag into. The generated ActivityMainMenuBinding has to carry coordinatorLayout along with the other views.

Tests should pin down the routing matrix:
- An empty access token goes to premain.
- A token with the flag missing or true goes to premain.
- A token with the flag false and no inspector role goes to the not-enabled screen.
- A token with the flag false and an inspector role stays on the menu.

In each redirect case the menu is finished and no toolbar or mediator setup runs. A further test should check that the help dialog receives the stored premain email, and that logout reaches the login screen without relying on a refresh failure.